The click listeners that open DetailSerieActivity, such as HomeClickListener, still depend on the project's own helper types: check.NullChecks for argument checks and kotlin.internal.BooleanFlag for the favourite, like and dislike holders. The rest of the code probably works with the Kotlin runtime's types, so anyone building one of these listeners has to supply a holder type that nothing else uses. The listeners should accept the Kotlin runtime's kotlin.jvm.internal.Ref.BooleanRef for the three flags and use the runtime's own null checks. What a click sends to the detail screen must not change.

Today HomeClickListener handles two cases, selected by kind. For kind 0 it casts holder to HomeCollectionAdapter.CollectionViewHolder and list to CollectionsListModel. It starts DetailSerieActivity only when the row's context is a MainActivity. For any other kind it casts holder to DynamicHomeFragment and list to a List of ListCollectionItem. It then takes the first horizontal item of the first slider entry and starts the activity through fragment.getActivity(). In both cases it checks each captured value with NullChecks.checkParameterNotNull, using names like "this$0" and "$favourite". It then puts favourite.value, like.value and dislike.value into the intent as extras.

The problem is the types, not the flow. NullChecks and BooleanFlag look like local copies of helpers the Kotlin runtime already provides as Intrinsics and Ref.BooleanRef. Probably the real callers already hold BooleanRef objects, or would find them easier to hold. While these listeners insist on BooleanFlag, every construction site has to keep or convert to a second holder type. So I am moving the fields, constructor parameters and locals to BooleanRef and reading element instead of value. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and they keep the same name strings.

One alternative is to keep BooleanFlag and convert at the call sites. That keeps the duplicate type alive. Another is to pass plain booleans into the constructor, but that changes behaviour. The sibling DetailClickListener says the flag values are read at click time, and that later changes to the same holder objects are what get sent. The listener has to keep a reference to a mutable holder, and BooleanRef is the runtime's mutable holder for that.

I need to keep the existing edge cases as they are, including the awkward ones. The slider path still ignores the clicked view and always uses index 0 of both lists. It still calls checkNotNull on listHorizontal before indexing. It still silently does nothing when the fragment is detached and getActivity() returns null. The collection-row path still starts nothing outside MainActivity. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type and message shape as the old checkParameterNotNull. The name strings carry over unchanged, but any caller or test that matches on the exception class could notice a difference.

The same swap has to happen in DetailClickListener, SeasonDetailClickListener and ItemDetailClickListener. DetailClickListener's comment mentions the holder type by name, so its wording should follow. Every adapter and fragment that constructs these listeners must now create BooleanRef instances and mutate element, and I have to find all of those sites. Once nothing imports check.NullChecks or kotlin.internal.BooleanFlag, those classes are probably dead and can go, but I will confirm no other code uses them first.

A test should build a HomeClickListener of each kind with BooleanRef holders, set element on them after construction, and trigger onClick. It should then assert that the started intent carries the current favourite, like and dislike values and the expected id_collection. For kind 0 it should check that nothing starts when the context is not a MainActivity. For the fragment kind it should check that nothing starts when getActivity() is null. A null holder should still fail with the "$favourite", "$like" or "$dislike" name.